The model class that gives the open project's folders to the rest of the configurator is only a stub today. It has a public no-argument constructor and two methods, one for the templates list and one for the original pack folder, and both throw UnsupportedOperationException. Any model code that asks which templates the project has, or where its copy of the source pack lives, fails. It needs to return the names of the files in the project's templates folder in a stable sorted order, and the path of the project's copy of the original pack.

FilesManager is a stub right now. It has a public no-argument constructor, and getTemplatesList and getOriginalPackDir both throw UnsupportedOperationException. It also carries a large block of wildcard imports across pdscmanager, ipmodeconfigmanager and javafx, plus a log4j Logger import, that it does not need. Project is being filled in at the same time. It owns the project directory and the template directory and hands out a FilesManager, so the manager should read its paths from its Project and not work them out itself.

So I give FilesManager a final Project field and a package-private constructor that takes the Project. That way only model code, probably Project, creates one. getTemplatesList lists the project's template directory with the File::isFile filter, so subfolders are skipped, and collects just the names. listFiles returns null when the folder is missing or no project is open, because Project keeps projectDirectory as "" in that case. I treat null as an empty list and don't throw. The names are sorted in natural order, since listFiles gives no guaranteed order and anything that displays or compares the list should see the same order every time. getOriginalPackDir joins the project directory, File.separator and ConfiguratorConstants.ORIGINAL_PACK_DIR. That constant still needs to be checked, or added if it doesn't exist yet. The imports shrink to ConfiguratorConstants, File, ArrayList and List.

Callers that built FilesManager with the old public constructor have to go through Project.getFilesManager() instead, and I need to check for them. A test should cover three things: a templates folder holding files and a subfolder gives only the file names, sorted; a missing folder gives an empty list; and the pack path ends with the constant under the project directory.